The grid drag listener is hard to read and maintain because it relies on opaque type and method names. It references the touch helper as an unclear type `n_2` with a method `t`, and the view holder as `RecyclerView.b0`. It should use the standard RecyclerView and ItemTouchHelper API names, with the activity's grid helper given a descriptive name. Behaviour must stay the same: a holder click starts a drag.

Today GridDragCallback.onHolderClick takes a `RecyclerView.b0`. It null-checks it, then reads `touchHelperListGrid` from PickPickerActivity. That field's type is the unclear `n_2`, and the method called on it is `t(viewHolder)`. What `t` does has to be inferred; it is presumably the helper's drag start. The callback and adapters elsewhere are moving to the real names in the same pass (clearView, onMove, getAdapterPosition, notifyItemMoved). So I rewrite this listener in those terms too. The parameter becomes `RecyclerView.ViewHolder`, the helper becomes `androidx.recyclerview.widget.ItemTouchHelper` reached through `gridTouchHelper`, and the call becomes `startDrag`. I also update the class and inline comments to the new field name.

The activity field has to be renamed and retyped to match. Any other readers of `touchHelperListGrid` probably need updating as well; I still need to check them. The uninitialized-property message string still says "touchHelperListGrid", and I leave it as is for now. A test should pin two things. A holder click with the helper set triggers startDrag on that exact holder. A click before the helper is set still throws.